The gallery loader shows stale or wrong content when it is asked for a different set of media types. After one full load, every later request replays the same cached list, even if it asks for, say, only videos after images and videos were loaded. Image items that have no thumbnail also end up with no media type, while videos always get one. Requests for a different mix of types should return items of exactly those types, and every image should carry its media type. That way filtering and display behave the same for images and videos.

Right now `getItems` queries the MediaStore only when the static `cachedItems` list is empty. After that it replays the stored list for every caller, whatever `mediaTypes` they pass. So a loader that asks for `MediaType.LOCAL_GIF` after an earlier full load of images and videos gets the old mixed list back. The cache is keyed on nothing but being non-empty, and that is the root cause. There is a second inconsistency in `loadImageItems`. The image `doOnNext` calls `setMediaType(mediaType)` only inside the `thumbnailMap.containsKey` branch, so images without a thumbnail keep a null or default type. The video path already sets the type unconditionally, and its comment even points out the difference.

For the cache, I plan to remember which types produced it and reload whenever a request differs. I'll add a static `cachedTypes` array next to `cachedItems` and set it in the same `doOnNext` that clears and refills the list. I'll store a clone so a caller reusing its varargs array can't change the key later. The comparison uses `Arrays.equals`, which is order-sensitive. So IMAGE,VIDEO and VIDEO,IMAGE count as different and force a reload. That costs an extra query but never serves wrong data, which seems fine. A keyed map of caches per type set is the other option, but it would hold several copies of the whole gallery in a static field. A single slot keeps memory the same as today. The downside is that callers switching back and forth will reload each time.

While the cache is empty, `cachedTypes` starts null. The `isEmpty()` check covers that case anyway, and `Arrays.equals(null, nonNull)` returns false. An empty result from a query leaves the cache empty, so the next call reloads, same as before. The part of the code that clears `cachedItems` from outside probably needs a look too. If it clears only the list, the stale types are harmless, because the emptiness check triggers a reload anyway. For images, I'll move `setMediaType` above the thumbnail check and update the video comment so the two paths read the same.

Tests should show four things. A second call with the same types replays the cache without querying again. A call with different types queries again and returns only items of those types. Afterwards the cache reflects the new types. And an image with no matching thumbnail still reports its media type.